Several shared helpers this city card detail screen depends on are being renamed or reshaped across the app: the intent-extra string reader, the immersion title bar's scroll handler, and the callback used to cancel a city favorite. The activity still calls the old names, so it must move to the new API to keep compiling. Its behaviour should stay exactly the same.

The activity reads the "ref" extra through IntentUtils.getString and forwards each NestedScrollView offset to titleBar.onScrollChanged. When the card is already collected, it cancels the favorite with a CityCardCancelCollectCallback. The same renames are landing in the scenic, district, ad and live detail screens, so this file has to follow them. I am only swapping call targets: IntentUtils.getStringValue for the ref, handleScroll on the title bar with the same four arguments in the same order, and the uncollect callback class, still built with `this`. None of the surrounding logic changes. finish() on an empty id, the collect and uncollect branch on cityCard.getIs_collect(), and the retry listener all stay as they are.

I am also rewording the onBackPressed comment so it speaks of the header video's full screen. The district screen is getting a similar comment. The check itself is still header.isPlaying(), and I still need to confirm that check really matches the full-screen state the comment describes. This is a pure rename, so the main test is that the project compiles. After that, a quick smoke test should show the ref is passed into the read event, the title bar still changes style on scroll, and collecting and uncollecting still work from this screen.